The profile screen's pager can crash or show blank pages when a page has to be created again, for example after its fragment is destroyed and restored, or on a configuration change. Each profile page should come back reliably, with its own correct state.

ProfilePagerAdapter is a FragmentStateAdapter, but it builds AccountFragment, BankCardsFragment and ProfileSettingsFragment once as properties and hands the same objects back from createFragment. FragmentStateAdapter expects a new fragment each time createFragment runs. When it asks again for a position whose fragment it has destroyed or whose state it is restoring, it gets an instance that was already added, or was torn down and can't be reused. That probably leads to "fragment already added" errors or empty pages. On top of that, the same ProfileSettingsFragment object is returned for position 1 when extraPaymentEnabled is false and also for any later position, so if the count ever allows both, one fragment is used for two pages.

The fix is to build the fragment inside createFragment, not to cache it. A lazy or nullable cache would have the same reuse problem. The pager keeps track of live instances itself. extraPaymentEnabled is still read only once, so the page count stays as it is. I still need to check whether other code reaches into the old fields to talk to a page; that code would have to look the fragment up through the FragmentManager or share a ViewModel. A test should check that calling createFragment twice for the same position returns two different instances, and that position 1 gives BankCardsFragment or ProfileSettingsFragment according to the flag.